When a user taps Done on the create-checklist-node screen, the new checkpoint is sent to the server. Nothing currently guards against the Done action staying active while that request is still in flight. A second tap in that window could create a duplicate entry under the parent checklist. We want test coverage that Done turns off as soon as creation starts, and that exactly one checkpoint ends up on the server.

The existing test in ChecklistCreateMoveTest covers the happy path. It opens a project's checklist, goes into a checklist, presses the add FAB and follows into CreateChecklistNodeActivity. It then fills in a title, triggers Done, and checks the server's checklistNames and that the activity is finishing. It never looks at the state of Done between the tap and the response. The create activity already exposes isDoneEnabled, so I can write a focused test around that window without touching production code.

I'll set up a separate project, "Berth", with a "Deck" checklist and a distinct user email so it doesn't collide with the other test's data. I'll navigate the same way and set the title to "Hatches closed", then settle and assert Done is enabled. That guards against a test that passes only because Done was never on. Next I'll call onOptionsItemSelected with action_done and assert isDoneEnabled is false before calling AppRun.settle. That ordering matters, because it is what captures the in-flight window. After settling, the server should hold exactly one "Hatches closed" under Deck. Comparing the whole list, not just checking containment, also catches duplicates. The only other change is importing assertFalse.